The fee tests cover current and category/client fee lookups, but nothing checks the operations on fees that have already been charged to a client. Today nobody confirms that spConsultaTarifaCobrada finds a charged fee by client, fee type, portfolio and charge date, or that spCancelaTarifaCobrada records a reversal. A bug in either could go unnoticed until production. I want a test that seeds a known charged fee, looks it up, reverses it, and confirms the reversal date, the reversing user and the system timestamp are saved and show up in later lookups.

The test class seeds fixture data through the `executa` helper: categories, clients and rows in TARIFAS_VIGENCIA for fee 'T10A', with one closed period in 2001 and one open period from 2002. Every existing test works on fee definitions and lookups. TARIFAS_COBRADAS, the table of fees actually charged, never appears, so the lookup and cancel entry points on `ib` run without any check.

The first step is fixture data. I add one insert into TARIFAS_COBRADAS next to the vigência inserts, with SEQUENCIADOR 7, CODCARTEIRA 'T10C', CODCLIENTE 'T100001', CODTARIFA 'T10A', TIPOTARIFA 'F', DATA_COBRANCA and DATAINCLUSAO both 2001-03-05, and USUARIOINCLUSAO 'TESTE'. The reversal columns stay unset, so the row starts out as not reversed. I still need to confirm that the existing cleanup deletes from TARIFAS_COBRADAS, or that the seeding runs somewhere where a leftover row with sequence 7 cannot cause a duplicate key on a second run. If it doesn't, the cleanup needs that table added.

The test builds an ITOConsultaTarifaCobradaParam as an anonymous class, the same way the other tests build their parameter objects. It returns the seeded client, type, portfolio and charge date. The lookup should return exactly one row, with code 'T10A' and a null getDataEstorno. The null check matters because it shows the row really starts out not reversed, so the later assertions measure the effect of the cancel call and nothing that was already there.

For the cancel call I take the sequence from the lookup result and do not hardcode 7. This tests the round trip a real caller makes, and it would catch a mapping bug where the sequence returned by the lookup is not the one the cancel call uses. The anonymous ITOCancelaTarifaCobradaParam needs that value in a final local. It passes portfolio 'T10C', reversal date 2001-04-02 and user "ESTORNO".

Next I read TARIFAS_COBRADAS directly over a connection from `Ambiente.conexao("IB")`, closed in a finally block. I do this because DATAESTORNOSISTEMA is set by the system, and it is probably not exposed on ITOTarifaCobrada. Only a direct query can show that it gets filled in. The test checks three things: DATAESTORNO equals the requested date, USUARIOESTORNO is "ESTORNO", and DATAESTORNOSISTEMA is not null. I don't compare that timestamp to any exact value because it depends on the clock. For the date check I compare `rs.getTimestamp(1)` with `data(2001, 4, 2)`. This only holds if `data` returns a value equal to a Timestamp at midnight, which is probably true since it is already used as a Timestamp parameter in `executa`. Finally I run the same lookup again and check that getUsuarioEstorno now returns "ESTORNO", so the reversal is also visible through the public lookup.

This needs new imports: assertNull, ResultSet, and the three ITO types for the lookup parameter, the cancel parameter and the charged-fee row. No production code changes if the entry points behave as intended. One thing to watch is isolation. This test changes the seeded row, so it relies on no other test reading TARIFAS_COBRADAS, or on the fixture being rebuilt before each test.